The codebase has several separate copies of the nullable-value holder, under different packages and names, and several one-shot event classes whose emit calls differ (setValue, send). Everything should use one shared holder and one one-shot event type with a single way to emit. That would make event delivery and cache behaviour consistent and easier to follow.

In ClickConsumer the feedback adapter's pageEvents is a SingleLiveEvent taken from the livedata package, and the form page is pushed with setValue. The holder is imported as Point2 from geometry. Elsewhere the same idea is spread across util.Point2, wrappers.Point2, geo.Point2 and a class with the unclear name oc.b_2, with its payload in field a. Other listeners emit through setValue or send on their own event types. The plan is to give every caller one holder, app.util.Point2 with a public value field, and one one-shot event, events.SingleLiveEvent, an Observable backed by a PublishSubject that has a single emit method, call.

I could leave setValue in place for callers that already use it, but then the LiveData-style meaning would linger. A PublishSubject gives each value only to the observers subscribed at that moment, so nothing is replayed later. This is a change for any code that counts on a stored last value, and that still needs a look. For this file, only the imports and the emit call change. The feedback adapter's pageEvents field probably has to be retyped too. A test should check that a page click reaches a current subscriber through call, and that a subscriber added after the click does not receive it.